The view binding classes look up child views through a project-local helper, util.ViewLookup. That duplicates lookup logic the AndroidX view binding library already provides. Every binding, starting with the app grid item binding, should use the standard library lookup, so the project no longer keeps its own copy.

Each binding class, for example AppGridBottomSheetItemBinding, runs its lookups inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id) for each child, here app_icon and app_name. On the first null it breaks out, and the id that failed is then reported. The only dependency on the helper is the import and these calls. androidx.viewbinding.ViewBindings.findChildViewById has the same static, generic shape: it takes a root View and an id and returns the typed child or null. I expect it to be a straight swap, with no casts or null handling to change.

The same swap has to happen in every binding class: question, remove-ad, section fragment, ad view, grid sheet and section activity. The block structure and lookup order stay as they are, so the reported missing id does not change. Once nothing references util.ViewLookup, it can probably be deleted. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm every field binds, and that a layout missing an id still reports that id.